Syncing My Exhibitors crashes or behaves wrongly when the favourites query for the current attendee is run. The loop over the returned cursor reads rows without first positioning the cursor. Sync should handle both an empty favourites list and a non-empty one without failing.

The loop gets a cursor from getFavouritesWithTable for the current attendee. It then enters a do-while straight away and calls mExhibitorDAO.init(mCursor) at the cursor's initial position. A freshly returned Android cursor sits before the first row, so that first read is invalid. If the query returns nothing, there is no row to read at all. In both cases init's getString fails before any favourite is processed.

The smallest fix is to guard the do-while with mCursor.moveToFirst(). That positions the cursor on the first row, and when the cursor is empty the body is skipped entirely. I'm keeping the do-while rather than rewriting it as a while(moveToNext()) loop, so the body and its per-row delete handling stay as they are. The loop's closing condition probably advances with moveToNext, and I still need to confirm that. I also need to check whether this cursor gets closed afterwards.

A test should cover two cases. With zero favourites, sync completes without touching the DAO. With several favourites, every row is visited, including the first.